The screen's tests cover the list of tones and the details shown for each one. They do not cover playing a tone or setting one as the ringtone, and these are the parts most likely to break. I want tests for both. Playback: start a tone from its row, seek with the bar, let the tone end and move on to the next, and use pause, play, previous, next and stop. The notification should lead back to the screen. Ringtone: go through the write-settings prompt, then the storage permission request, and end with a default ringtone actually set.

Today the tests open the screen through `open()`, which launches it from the home activity. They check list contents and the title, artist and description panes through `shown(...)`. `setUp` makes background tasks run at once and maps asset file descriptors to "asset@offset" strings. It builds an `AudioService` and registers it for binding, so the screen talks to that one `player` instance. Nothing starts playback, and nothing touches the ringtone path.

The first obstacle is the services. When the screen calls `startService`, Robolectric only records the intent; no service code runs. So I need a small `deliver()` helper that drains `getNextStartedService()`. An intent for `AudioService` goes straight to `player.onStartCommand`, so the started instance and the bound instance stay the same. An intent for `SetRingtoneService` goes to a freshly built intent service whose `handleIntent()` is called. After that the helper idles the main looper. I could build a new service controller for every `AudioService` intent, but that would split state between two players, and the bar and titles on screen would stop matching what `player` reports.

The second obstacle is `ShadowMediaPlayer`. It needs media info registered for each data source, or preparing fails. In `setUp` I'll register `tone_a.wav`, `tone_c.wav` and `tone_e.wav` with a duration of 1000 ms, using the existing `asset(...)` helper, so the total time reads "0:01". That helper probably opens an asset file descriptor and can throw, so `setUp` has to declare `throws Exception`. I'll also add a small `text(screen, id)` helper for reading `TextView`s off the screen.

The playback test clicks the second row and expects "Tone C" in `track_title`, "0:01" in `time_total`, and the pause button visible. It then drives the seek bar's listener to 600 with `fromUser` true, and checks both `player.getPosition()` and the bar's progress. Moving the main looper forward 1000 ms should finish Tone C and start Tone E, with the bar moving again. Pause must show play, and play must resume. Prev goes back to C and next goes to E. The foreground notification's content intent must target `Audio352226`. Stop, reached through the options menu with `option(...)`, must reset `time_current` to "0:00" and show play. This pins the auto-advance order to follow the list, and it checks that stop resets the display and not just the player.

The ringtone test mounts external storage and sets the `WRITE_SETTINGS` app-op to `MODE_ERRORED` for our uid, so the app behaves as if that permission is missing. It uses the context menu item `audio_context_menu_ringtone` on row 0 through `contextItem(...)`. Clicking the dialog's positive button must start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. The test then flips the app-op to allowed and feeds back `RESULT_OK`. Next, the screen must request `WRITE_EXTERNAL_STORAGE`; the test grants it and calls `onRequestPermissionsResult`. After delivery, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` must be non-null. Since each step only happens if the previous one succeeded, this checks both permission gates and the order they come in.

Nothing outside the test file needs to change, though I still need to look at whether the screen really uses `android.support.v7.app.AlertDialog` for the prompt, because the cast depends on it. The new imports cover the shadows, the permission constants, `Duration` for the looper, and `assertNotNull`.